The fragments still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). The casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without casts while behaving exactly as before. The cleanup should be applied the same way across the fragments, starting with FragmentPoE.

In FragmentPoE, onCreateView casts the lookup of poe_recyclerview to RecyclerView. poeProgressBarUpdate does the same for poe_usage, poe_usage_budget and poe_usage_percent_str (as TextView) and for progress_bar (as ProgressBar). The casts are probably a leftover from before findViewById became generic. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the variable or field being assigned, so each cast adds nothing. That inference only needs rootView to be a View, which the inflate call suggests. The real type check still happens at runtime: a mismatched layout throws a ClassCastException at the assignment either way. I'm dropping the casts rather than wrapping the lookups in a typed helper, because the generic API already does that job.

The same pattern appears in FragmentVPN, FragmentWAN, FragmentPort, FragmentSecurity, FragmentTraffic, FragmentAP5g and both part-layout fragments, so I'll clean those up together. Casts in other classes are probably there too and still need a look. No test should change. The thing to confirm is that the project builds and the screens inflate as before, since behaviour is meant to stay identical.